Activities call the status-bar and permission helpers under many different names. The status bar is set through setStatusBarDarkMode, setStatusBarStyle, setLightStatusBar or init. The toolbar is fitted through adjustToolbar, adaptToolbar, adjustTitleBar or setToolbar. Permission results go through onPermissionResult, handleResult or handlePermissionsResult. Every activity should use one consistent name for each of these operations, so screens read alike and are easier to maintain.

In onCreate, this activity binds views with ButterKnife, then calls StatusBarUtils.setStatusBarDarkMode(this, false) and StatusBarUtils.adjustToolbar(this, toolbar). Its onRequestPermissionsResult sends codes 1 (CAMERA) and 2 (WRITE_EXTERNAL_STORAGE) to PermissionUtils.onPermissionResult. Other activities reach what is probably the same behaviour under different names, so the spread is in naming, not in logic. I'm settling on setStatusBarMode, fitToolbar and handlePermissionResult, because some activities already use the first two. The new calls keep the same arguments: the false flag, the toolbar, the permission string, the request code, and the permissions and grantResults arrays.

The order must not change. Binding still has to come before the toolbar call and initViews, and the request-code switch stays as it is. The renames only work if PermissionUtils and StatusBarUtils expose these names, so I still need to check those classes and every remaining caller. Any leftover old name will break the build, and a successful build is the main check here. A light test could confirm that a denied CAMERA result on code 1 is still handled the same way.